The DRC rules panel no longer builds against the current APIs. It asks the design for its data through an accessor that is no longer the way to reach the DesignGroup. It also calls toolbar helpers for generic command and view buttons that the toolbar no longer offers. The panel should compile again and still show its rules and violations for the open design. Its toolbar should give the search button plus expand-all and collapse-all controls, like the other tree panels now have.

RulesPanel reaches the design through view.getDesign().getDesignData() in two places. One is when it builds the violation set from handle names. The other is in getRuleObjects, where it asks DrcManager for violations and then rules. The DrcManager methods it calls, getViolations, getRules and getViolationSet, take a Floorplan and a DesignGroup. The Design class reaches the group through getDesign(), as its own getDeckNames does when it asks DrcManager for rule deck names. So I switch all three call sites to getDesign(). The floorplan argument, the deck names and the showAll flag stay as they are.

The toolbar is built with addCommandButtons and addViewButtons. Those no longer fit. ScanTreePanel now adds separate addExpandAllButton and addCollapseAllButton calls under its search button, so I do the same here with the "_vio_panel" key. I also pass null directly to the ToolBar constructor instead of the rs and parent locals. Those locals are null anyway, and they can probably go entirely; that still needs a look.

One edge case: getViolationSet skips names the manager does not know, so unknown handle names simply drop out. A test should open a design, load the panel, and check three things. The rules list should be non-empty when violations exist. The toolbar should carry search, expand-all and collapse-all. Expanding and collapsing should still reach this panel's action handler.